The binding for the "mine" fragment uses names that no longer describe the views they point to. ivAction is really the settings icon, tvAction the title, showMore the share icon, rlLogin the header block and flRoot the content container. The click setter is still called setClickHandler while related bindings expose setClickListener. These names mislead anyone wiring up the screen and do not match the rest of the binding layer. The bound views, the public setter and the stored listener and view model should carry names that say what they are, and the screen must behave exactly as it does now.

The binding for the mine screen clears the mapping tags on five views in its constructor: ivAction, tvAction, rlLogin, flRoot and showMore. When variable id 2 arrives through setVariable, it is routed to setClickHandler. That method stores the listener in mClickHandler and sets dirty bit 0x4. Variable id 1 goes to setViewModel, which stores into mViewModel and sets bit 0x8. In executeBindings both fields are copied into locals. Under the 0x4 mask the listener goes to the header and to tvName, ivMessage, ivAction, tvAction and showMore. Under 0x19, mboundView1 gets loginVisibility and rlLogin gets notLoginVisibility.

The problem is naming only. ivAction is the settings icon, tvAction is the title, showMore is the share icon, rlLogin is the header block shown when the user is not logged in, and flRoot is the container. The setter and its backing fields also break with the sibling bindings, which are moving to setClickListener or setOnClickListener with a plain clickListener or onClickListener field and a plain viewModel field. I want ivSetting, tvTitle, ivShare, rlHeader and flContainer for the views, setClickListener for the setter, and clickListener and viewModel for the stored fields.

I am renaming in place rather than adding setClickListener next to the old setClickHandler. Two setters for the same variable would leave callers split, and the old names would keep misleading readers. setClickListener carries @Override, so the parent FragmentMineBinding must declare it and the renamed view fields. That class and the layout ids behind the views still need a look so the names line up.

In executeBindings the local is already called viewModel. Once the field has the same name, the copy has to read this.viewModel, or the local would shadow the field and read itself. I am leaving everything else in this class as it is: the variable ids 2 and 1, the dirty bits 0x4 and 0x8, the masks 0x18 and 0x19, and the PatchProxy indices 12796 and 12797. The parameter and the local are still spelled ClickHandler. That is unclear, but harmless, and I am not touching it so that only the meaning-bearing names change.

A few things need care. rlHeader still receives notLoginVisibility, so despite the new name it stays the block shown for logged-out users. That behaviour has to survive the rename. flContainer only has its tag cleared and gets no binding, so all that matters there is that the field resolves. Any fragment or other code that calls setClickHandler on this binding, or reaches binding.ivAction, tvAction, showMore, rlLogin or flRoot, will stop compiling and must be updated. The same likely applies to click handling that reads view ids if the layout ids are renamed as well; that still needs checking.

A test should pin down three things. First, setVariable with id 2 still returns true and delivers the listener, so that after pending bindings run, ivSetting, tvTitle, ivShare, tvName, ivMessage and the header all hold that same listener. Second, setting a MineViewModel under id 1 drives mboundView1 and rlHeader visibility in opposite directions according to isLogin. Third, an unknown variable id returns false.